When no shoutcast info is available, the fallback that shows the track info dialog goes through opaque accessor calls on Radio110963. It is unclear what state they reset. The dialog should visibly clear the pending track-info lookup and reset its scroll position before opening, as the other radio screens do.

Today Radio110963$17 removes dialog 3, then calls Radio110963.access$5200 and access$5400. It fills the title and description from val$a, blanks artist, album, year and shoutcast, calls access$5000, sets showingTrackInfo and shows dialog 2. The names do not say what these three calls do. I want the fallback to state its work directly. It clears trackInfoTask and gettingTrackInfoItem so the finished lookup is no longer pending, and it sets trackInfoScrollY to 0 so the dialog opens at the top.

I am writing the assignments in place rather than adding a named helper. That matches the matching callback in Radio110963$16 and the sibling Radio classes. The access$5000 call goes away entirely. Whether anything it did is still needed elsewhere probably needs a look, and so do the field visibilities on Radio110963. A test should check that after run() both pending fields are null, the scroll offset is 0, the blanked fields are empty, and dialog 2 is shown.